The speed test misbehaves in several ways. If the user leaves the speed screen during the ping phase or just after download finishes, the test keeps going. Its pause callbacks then run against a destroyed screen, and a result can still be saved. The saved download and upload figures can be the last short sample, not the rate for the whole phase. When the server list fails to load, the screen is left in its "testing" state. The mobile-data flag is not kept up to date. A device without Wi-Fi can crash on resume. The test must stop when the user leaves, the saved figures must be the real final rates, and the screen must recover after a failed load.

Right now onDestroy ends the download thread and stops the 100 ms polling, but it never touches the ping thread. The pauses after ping (1000 ms) and after download (1800 ms) are anonymous CountDownTimers. No one holds a reference to them, so nothing can cancel them. If the fragment is destroyed inside either window, onFinish still fires. It then works with the bound views and can ask the presenter for the next phase. That is how a test keeps running after the user has gone, and how a result can get saved. I'll keep the running pause in a single countDownTimer field, assign it at both places, and cancel it in onDestroy. I'll also call pingTest.endThread() there, null-guarded like the download one. One field is enough because the two pauses never overlap: the ping pause leads to download, and the download pause leads to upload.

The saved rates are wrong because of ordering. In onUploadFinished, the call to onUploadRateChange(uploadTest.getFinalUploadRate()) comes only after checkUploadFinish is set and the fallback check has run. Download is similar. Its final rate is pushed in a later spot, after the polling subscription is set up, not at the start of onDownloadFinished, which sets checkDownloadFinish before any final value arrives. The fallback test in onDownloadFinished, `!checkDownloadChange || downloadRate == 0`, therefore reads whatever the last 100 ms sample left behind. The rate-change handler probably also handles updates differently once the finish flag is set. The fix is to push the final rate first, in both onDownloadFinished and onUploadFinished, and drop the later download call. Then the fallback and the save both see the whole-phase rate. Patching the save path alone would still leave the fallback deciding on a stale sample, so I'm not doing that.

The load-failure handler currently dismisses the dialog and shows a toast, and that's all. The user is left on the testing layout with the history, cross-promo and back icons hidden, and cannot start again. I'll switch back to the idle layout there. That means hiding layoutTesting, showing layoutNoSpeedTest, and showing imHistory, imAdsCross and icBack.

The connectivity helper already reads the active network, so setting is4G from its type (TYPE_MOBILE) costs nothing and keeps the flag current on each check. I haven't followed every reader of is4G, so it still needs a look whether a default elsewhere relied on it staying unset. On a device with no Wi-Fi radio, getNetworkInfo(TYPE_WIFI) can return null. The icon code calls isConnectedOrConnecting on it directly, so I'll add a null check that falls through to the generic internet icon.

There are edge cases around destruction. onDestroy may run before either test exists, or before any pause has started, so every cancel needs a null check. Cancelling a timer that has already finished is harmless. onDownloadFinished already checks isAdded for its view work. The new early call to onDownloadRateChange sits inside that guard, so it will not reach views after detach. onUploadFinished checks layoutTitleUpload for null, but the new final-rate call comes before that check. I need to confirm that onUploadRateChange tolerates being called on a detached fragment.

For tests, I want two checks. First, after a full run the saved download and upload equal getFinalDownloadRate and getFinalUploadRate within a tiny delta. Second, destroying the screen once the ping text appears, and again just after the download thread terminates, must leave the result table empty after the pause would have expired. That covers both timers and the ping thread.